When mains power has been lost for about a minute, `UpsOperate.upsCheckStatus()` still returns 0, so callers cannot tell that shutdown is due. `closeUPS()` also sends zero bytes where the restore time belongs. The status should be reported to callers, and the shutdown command should carry the restore time "0000".

Today `upsCheckStatus` counts consecutive replies with 0x31 at index 38. Once `AbnormalCount` reaches 6, it resets the count and prints the shutdown notice, but `return_data` stays 0. A caller therefore only sees console output. I will return 1 at that point and document it next to -1 and 0. The reset stays in place, so the next 1 comes only after six more abnormal replies. The guard is also wrong: `ReadData` is always 512 bytes, so checking its length lets a short reply read a leftover zero as normal power. I will check `ReadDataLength` instead.

In `closeUPS`, `tSpan` is empty, so the four time bytes in `SendData` stay at zero. Setting it to "0000" keeps the UPS off after shutdown. The test currently pins both faults. It should expect 1 along with the notice and `AbnormalCount` back at 0, and it should expect `53303252303030300D` as the first frame sent.